The shared base class behind every checkers game on the play screen does not fit the rest of the game code. Its abstract hooks and helpers use names the variant games and the reworked play activity do not expect. Its state is reachable from Java only through generated accessors, so the Italian checkers game, written in Java, cannot use it directly. The screen also cannot ask whether a piece is still moving, redraw one square after a move or capture, or get the positions played so far. The board class should offer all of this, with game behaviour unchanged.

The base class is abstract and holds the board for the single-player, two-player and online games. Subclasses supply the board's row and column counts, the variant, the legal moves for a player and the starting piece count. The base class then handles the rest: mirroring moves, building board snapshots for review, drawing hints, recording moves, and submitting online results and leaderboard scores. Its state is plain Kotlin properties such as selectedRow, currentPlayer, moveHistory, squareSize, the drawMoveLimit values and opponentProfile. Both piece counters are private.

The need comes from the callers. The new Italian checkers game is a Java class. It assigns squareSize, reads activity, pieceLayer and gameData, and overrides hooks like getLegalMoves and renderPieces. The reworked base activity holds the board and expects it under a new class name and a new set of hook names. I will rename the class. I will add @JvmField to the constructor values and the public state so Java reads and writes them as fields, not through getters and setters. I will also make playerOnePieceCount and playerTwoPieceCount public fields so a subclass can keep them in step. The hooks become getRows, getCols, getVariant and getLegalMoves, and every internal loop and bound moves to those names. That covers mirrorMove, refreshHints, buildBoardSnapshots, encodeBoard, initBoard, drawPieces and getSquareAt. The starting-count hook the subclasses now provide is called getMoveCount. That name is unclear for a piece count, and initBoard feeds it into both counters, so I want to check each subclass to confirm it returns pieces per side.

I could keep the old names and add Java-friendly wrappers. That would leave two spellings of every hook and would not let Java subclasses override them cleanly. I will do the rename.

Several lookups have moved elsewhere. The board and piece-set themes now come from Board.selectedBoardType() and PieceSet.selectedPieceType(). The selected variant is a property, GameVariant.selectedGameVariant.id, which I use both for the stored online match and for the leaderboard call. The remote config object is RemoteConfigHolder.config. Move.isJustKing is a property. In the piece view, I will assert the findViewById result as non-null, since the layout must contain the image.

The play screen gets four additions. isAnimating reports true while any square's piece view has an animation that has started and not ended, and it tolerates null squares and squares without a piece. positionHistory returns the snapshot list, one entry per turn with the current position last. updateSquare removes a square's piece view and re-adds one only when the current pieces hold something there, so an emptied square stays empty. updateCaptureSquare does the same for a captured piece's square, which the position has already cleared. I believe a helper that adds a piece view at a square, addPieceAt, already exists, but I need to confirm it matches that name before relying on it. Every subclass and caller, and the single-player activity that still uses the old class, must be moved to the new names.

Tests should check four things. First, mirrorMove still maps a square (r, c) to (rows−r−1, cols−c−1), capture square included. Second, encodeBoard writes row-major Piece ordinals sized rows times cols, and buildBoardSnapshots still gives one more entry than moveHistory has. Third, updateSquare leaves no view on an empty square and exactly one on an occupied one. Fourth, isAnimating is false once every animation has ended. The draw-result submission of 10 points and the loss submission of 0 should stay as they are.